The generated IDL structs in CdmwPlatformMngt (process snapshots and their exit info, deployment info, configuration data, and the application, component, host and process definitions and records) have no test guarding that equal instances produce equal hash codes. If that contract breaks, a HashSet or HashMap keyed by these structs silently misses entries. I want test coverage that fails when any of these types compares equal but hashes differently.

The round-trip test class already checks that helpers insert and extract structs through an Any, and it relies on equals holding between a freshly built snapshot() and the extracted one. Nothing checks hashCode, though. A struct that overrides equals without a matching hashCode, or hashes an array field by identity, still passes every existing assertion but breaks lookups in hashed collections. Whether every type here currently does this correctly still needs a look, so the test has to cover each one rather than a sample.

I want one test over many types, not ten near-identical methods. I build a table of pairs: two independent snapshot() calls, their exit_info members, ProcDeploymentInfo and ProcessConfigurationData built with the same arguments, and default-constructed ApplicationRecord, ComponentDef, ComponentRecord, HostDef, HostRecord and ProcessRecord. Default construction probably leaves some fields null, which also tests that equals and hashCode handle nulls without throwing. For each pair I first assert equality, because a hash comparison means nothing if the objects are not equal. Then I compare hash codes, with the class's simple name as the message so a failure points to the offending type.

I wrap the pairs in assertAll with one executable per pair, so a single broken type does not hide failures in the others. This needs a static import of assertAll and an import of java.util.Arrays to stream the table. No production code changes here. If a type fails, its fix belongs in that type.